When editing a student's parent phone, saving goes straight to the update, so a number already bound to another child's parent is silently overwritten. The user should be asked to confirm the overwrite first, and nothing should be saved until they confirm.

In StudentUpdateActivity, the parent-phone case sets postBean.setParentsPhone from the edit text and calls presenter.doUpdate directly. The confirmation path, onCheckFailed, exists but is only reached through the presenter's doCheckParent, so nothing ever triggers it from this screen. The fix is to call doCheckParent at that spot, not doUpdate. That check should save at once when the phone is free, and go through onCheckFailed when the number is bound. I would rather reuse this than add a separate lookup in the activity. The dialog wiring on the confirm button still needs a look to make sure it goes on to doUpdate.

The test should cover the bound case. Child 3 starts with 13900000003. Setting 13900000001, which is 张小明's parent's number, and saving must show the multi-dialog content "13900000001\n该手机号已绑定家长信息，确定覆盖？". While the dialog is open, the server must still hold 13900000003. Clicking tv_dialog_multi_confirm must then store 13900000001. The existing check that the phone is truncated to 11 digits stays as it is.